In the messages screen, a contact picked in an earlier conversation can stay attached after the user opens a new conversation through an intent or types a different recipient by hand. Each new conversation should start with no stale contact. Separately, the message text view should be filled only when it is actually shown.

The activity keeps a contactUri field across conversations. When a new intent arrives, it reads MESSAGES_TYPE and sets up the view, but it never clears contactUri. When the user enters a recipient in the address field, the input is normalized into address and displayName is looked up, again leaving contactUri untouched. Any later step that relies on contactUri can therefore point at the previous person. I clear contactUri to null at both places, right where the new conversation target is set. This seems better than clearing it on some teardown path, because those two points are where the identity of the conversation changes. I still need to check that whatever sets contactUri from a picked contact runs after these resets and not before.

In the message-display method, setText is called after the if/else, so the text is written even in the branch where the message view is not made visible. I move the call into the visible branch, so text is set only when the view is shown. The hidden branch no longer writes the text, so stale text may remain in the hidden view. I need to confirm that this does not matter.

A test should start a conversation with a contact, then type a different number, and check that contactUri is null. A second test should do the same through a new intent.